When "remember password" is unchecked, a user who has logged in online cannot log in later while the server is unreachable, even after typing the correct password. Unchecking that box should only decide whether the password is filled in on the login screen. It should not stop offline login for the user who last logged in. Offline login should then reach the main screen, just as it does when the password is remembered.

The existing login test checks only the online path. It logs in with pending bindings, and the units are fetched and the remote service starts. It never checks what happens offline afterwards. Offline login probably compares the typed credentials against what was saved at the last online login. That saved password is most likely written only when the rem_pass_checked box is ticked, so unticking it leaves nothing to compare against and the offline attempt fails. I want the last user's password kept for offline checking whatever the box says. The box should go on deciding only what the login screen pre-fills. The shortcut of simply forcing "remember" on would override the user's choice and fill the field on screen, so I'd rather separate the two uses of the stored password. Only the last user's credentials are kept for this. Another account logging in offline still has nothing to check against, and I don't intend to change that here.

I'll extend loginUploadsPendingBindings… rather than add a new test, since it already performs the online login. The test unticks the box before logging in as ann. It then stops the server, opens a fresh login screen with startToLogin and logs in as ann again. It should reach MainTabHostActivity with isNetLogin false, which shows the offline path was taken. The test name will say the password is kept. I still need to check that the login screen does not pre-fill the password when the box is off.